The walkthrough's additional-rooms screen no longer compiles. The shared redux worker is now reached as a property rather than through a getter, and the room inventory list item model uses different parameter names. The screen should build again and list zero-count rooms unchecked, as before.

Today the fragment initialises reduxWorker through ReduxWorker.getSharedInstance()!!. The other fragments that share this worker (MoveConditionsFragment, SignatureFragment, WalkthroughLandingFragment) are moving to the sharedInstance property, so this one should use the same access. I keep the !! so the fragment still fails fast if the worker is missing.

When a room's count is 0, the fragment adds a RoomInventoryListItem.Model built with name, id, count and showInventoryMsg. The model's parameters are now labelText, slug, count and isChecked, so the call has to switch to those names. The values stay the same: prettyName or an empty string, slug or an empty string, count 0, and false. I'm reading the old showInventoryMsg = false as isChecked = false, meaning the room starts unchecked. I should confirm that the adapter reads isChecked that way. A test should check that every zero-count room appears once, with its slug and label, unchecked.